The billing repository names its billing client, result, and query-parameter types with short, unclear identifiers such as `c4.b_2`, `c4.f`, `c4.k_2` and `c4.l_2`. Its empty-list and readiness calls are just as cryptic (`EmptyList.w`, `O()`, `a(result)`). That makes the class hard to read, hard to check against the Play Billing library's documented API, and out of step with neighbouring billing classes that now use the library's real type names. The repository should refer to the billing library and Kotlin standard types by their proper names, with no change in behaviour.

Right now `BillingRepository` holds its client as `c4.b_2` and passes that type through `queryProductDetails` and `queryPurchasesAsync`. Results are held as `c4.f`, product query builders as `c4.k_2.b_2.a_2` and `c4.k_2.a_2`, and purchase query params as `c4.l_2`. None of that tells a reader that these are the billing client, `BillingResult`, `QueryProductDetailsParams` with its nested `Product` and builders, and `QueryPurchasesParams`. The readiness check `O()` and the setup callback `a(result)` hide what they do in the same way, and so does `EmptyList.w` for the shared empty list.

The surrounding code is moving to real names. The acknowledge coroutine now takes a `BillingClient` and casts it to `BillingClientImpl`. The view model imports `BillingClientImpl`, `BillingResult` and `ProductDetails` from `com.android.billingclient.api`. If this repository keeps the old identifiers, it no longer lines up with those callers. That matters most for the `billingClient` field and the `BillingResult` values handed between classes. So the main reason for this pass is consistency: without it the classes won't agree on types.

I'm keeping the work to a rename rather than restructuring the query code onto the library's higher-level builder methods, such as `setProductList`. The validation loops are long, but they carry the exact rules I don't want to disturb. A missing product type throws "Product type must be provided." Every product must share one type, with `play_pass_subs` left out of the type set. A not-ready client reports `y_2.j` with an empty list. An unsupported feature reports `y_2.o`. A null future reports whatever `Q()` returns. Rewriting that logic would risk changing which failure reaches the listener, and the chained inapp-then-subs flow depends on every failure still producing a callback.

Some member names stay as they are for now, because I don't have clear names for them yet: the `a` and `b` fields on the builders, `billingClient.L`, `billingClient.x`, `Q()`, the `y_2` result constants, `s_2.n`, and the `androidx.camera.lifecycle.b_2` listener adapter. They keep working exactly as before. Only the type names change, plus `isReady()`, `EmptyList.INSTANCE` and `onBillingSetupFinished`.

Other code has to agree with the new names. `BillingStateListener` must expose `onBillingSetupFinished` where it had `a`. `PurchasesResponseHandler` has to accept a `BillingClientImpl` in its constructor. Whatever declares `ProductDetailsCallback` and `ProductListCallback` needs a look to confirm its signatures still match. `BillingClientImpl` itself must provide `isReady()` and keep the `(boolean, Context, listener)` constructor used in the connect path. `QueryProductDetailsParams` and its nested `Product` need constructors that take their builders. I also need to check that the `kotlin.collections.EmptyList` import resolves in a Java source file.

Since nothing is meant to change at runtime, tests should pin down the existing outcomes. An empty `productIds` list must invoke `onProductDetailsLoaded` synchronously with an empty list, without touching the client. A client that is not ready must send `y_2.j` and an empty list to the product listener. `queryPurchasesAsync` must also report `y_2.j` when the client is not ready. Mixed product types must still throw "All products should be of the same product type." A connect attempt on a client that is already ready must report `y_2.i` through `onBillingSetupFinished`.